The exception messages in ServiceHub point callers at methods that do not exist. They name initializeServices(), destroyServices() and setSocialService(), while the real entry points are initialize(), destroy() and bindService(). A developer who hits one of these errors is sent after methods they cannot find. The messages should name the actual methods, and the internal field and parameter names should say plainly what they hold.

ServiceHub keeps a static WorkerThread in a field called gameServices. initialize() starts it, destroy() stops it and request() hands a SocialRequest to it. The guard messages refer to destroyServices(), initializeServices() and setSocialService(), none of which are the public methods: those are destroy(), initialize() and bindService(), and the doc comment on request() already names the last two. I'll correct the three strings so they name the methods a caller actually has to invoke. While I'm in here, I'll rename gameServices to worker, since it is a single worker thread and not a collection of services. I'll also rename request()'s socialobject parameter to listener to match its SocialListener type.

The renames are private and local, so nothing outside this file should depend on them, and the public signatures stay as they are. Behaviour stays the same: the checks run in the same order and throw the same exception types, and connectedService is still kept across destroy() and a later initialize(). Related classes such as SocialRequest and the tickers are getting similar name cleanups, but none of them uses the names being renamed here; SocialRequest reads only ServiceHub.connectedService, which keeps its name. A test should probably trigger each guard and check that the message names initialize(), bindService() and destroy(). That would stop the stale names from coming back.